In MainAdView, some local variable names are confusing. A boolean read from preferences reuses the name of the static key constant `hideMainAdKey`, which shadows that constant. The ad URL fetched from native code is held in a variable called `op`. I want names that say what the values are, so the ad display and download logic is easier to read and maintain, with behaviour unchanged.

In the visibility check, the local boolean is named `hideMainAdKey`, the same as the class constant. That is why the lookup has to spell out `MainAdView.hideMainAdKey` to reach the constant. A reader can easily mix up the preference key with the flag value read from it. Renaming the local to `hideMainAd` removes the shadowing, so the lookup can use plain `hideMainAdKey`. In the runnable that loads the ad image, `op` holds the result of `nativeGetMainAdURL()`. It is null- and empty-checked alongside `src`, then stored later under `mainAdURLKey`. Calling it `adURL` makes both uses read naturally.

This is a rename only. I keep the same preference name, default value, checks and commit path, and every use of `op` inside the runnable has to follow the rename. No new test is needed. The existing behaviour should still hold: visibility follows the stored flag, and the URL is still saved after a successful download. A build plus a quick run is enough to confirm it.